The Robolectric tests share login, dialog-confirm and photo-picking steps by calling into other test classes. PayTest and WalletTest reach into PublishTest for sign-in and the positive dialog button, and CentreTest borrows sign-in and choose from LawyerTest. These suites are coupled in ways that make them fragile and the login sequence gets copied around. The common interactions should live in one shared helper that every test uses.

Right now PayTest's payScreen signs in through PublishTest.signInPublisher, which opens LoginActivity, types phone "13800000040" and App.PASSWORD, taps login_bt and returns the next activity. Its payment tests confirm dialogs with PublishTest.positive, which taps the AlertDialog's positive button. WalletTest repeats the same login sequence inline for "13800000041" and also borrows PublishTest's pick, picked and photo. The helpers are in the wrong place. PublishTest is a test class, not a utility, so other suites depend on its static members. The number is hard-coded into signInPublisher, so it can't be reused for other accounts.

I'll move these onto App, next to open, tap and next. That gives App.signIn taking a phone number, plus App.positive, App.choose, App.picked and App.photo. Then I'll drop the copies from PublishTest along with its now-unused imports. In PayTest this only changes which helper is called. Signing in as 13800000040 still uses that seeded balance-1000 account. CentreTest and WalletTest switch the same way. LawyerTest's own signIn and choose probably need to go or delegate too, and that still needs a look. No behaviour should change, so the existing assertions on order status and balances are what pin this down.